The premium click listener does not build against the published AndroidX fragment and banner libraries. It refers to a fragment host type and an activity accessor whose names are unclear, and it calls a private banner-click helper. It should compile, keep launching the payment screen from the hosting activity, and leave banner clicks to the banner library.

In the subscribe-dialog branch the listener takes the host from `subscribeDialog.activity.T()`, typed as an unclear `androidx.fragment.app.z_2`. It then passes that host to `PayNavigator.launchPay` along with 1016, the popup tag, the product id and the offer id. The public equivalent is `requireActivity()` returning a `FragmentActivity`, so I type the host that way and import it. `requireActivity` throws when the fragment is detached. `T()` probably did the same, but I should check that `launchPay` accepts a `FragmentActivity`.

The default branch forwards to a static `BannerAdapter.a` with an unclearly named holder type. That is the banner library's own private click lambda from `onCreateViewHolder`, and the library already runs it. So I drop the call and the import rather than reimplement it, and leave a comment saying why. The default branch now just returns. I still need to check whether any app code builds this listener with a banner owner. A test should pin the `launchPay` arguments and show that the default action code does nothing.